The story route still resolves its actor through the old shared CharacterEntries helper. The story list screen and the view model now work with app.story2 characters. The story screen should resolve the actor the same way, so that both screens agree on which character a story's key maps to.

Today StoryRouteLambda reads storyActorKey from the arguments, which may be null, and passes it to CharacterEntries.Companion.findOrCreate together with the activity's view model. That call yields a CharacterEntry, and the existing comment says this lookup decides which actor results. The story list screen is moving its hero lookup from Hero.Companion.resolve to StoryActor.getCharacterFromKey. It now reads info.storyActor and userActor off the app.story2 CharacterEntry. If the route keeps its separate lookup, the list and the story screen could resolve the same key differently, and the shared import would linger.

So I'm swapping the import to app.story2.StoryActor and calling StoryActor.getCharacterFromKey with the same key and view model. The result type stays CharacterEntry from app.story2, so nothing downstream changes. The start page, storyTypeKey handling and the Scaffold call stay as they are. I still need to check that getCharacterFromKey accepts a null key, since the comment promises the possibly-null key is passed straight through. A test should pin down that null, built-in and user-actor keys give the same CharacterEntry on both screens.